Creating a Lot sometimes leaves it in a half-built state. A lot made with the no-argument constructor has no photo list. A lot made with the full constructor has no selection flag, no mandate list, no description-line list and no photo list. Code that reads or adds to these fields on such a lot fails on null. Both ways of creating a lot should give an object that is ready to use, with empty collections and a selection flag set to true. The constructor's comment should also say accurately which fields come from its arguments.

The no-argument constructor sets a number of defaults and ends by creating affichageProperty, but it never sets listePhotos. The full-argument constructor calls super(), copies every parameter, and also ends with affichageProperty. It never touches selected, lesMandats, lesLignesDescription or listePhotos, so those fields stay null on any lot built through it. The Javadoc claims that "every field" comes from the arguments. That is not true for these fields, which are not parameters at all.

The fix is to initialise these fields inside the constructors. I will create the lists as new ArrayList<>() and selected as new SimpleBooleanProperty(true). Making every getter null-check lazily is another option, but it spreads the guard around and still leaves direct field access unprotected. I use true for selected because a freshly built lot should probably count as selected by default. I should check whether the no-argument constructor already sets selected, lesMandats and lesLignesDescription, and keep its values the same for those. I will reword the Javadoc to say that only the fields that are parameters come from the arguments. The null-to-DATEMIN note stays as it is.

The class is Serializable. If these fields are transient, deserialisation skips the constructors, so I should check how readObject handles them. That may be a separate problem. A test should build a lot with each constructor and assert three things: listePhotos, lesMandats and lesLignesDescription are non-null and empty, selected is true, and adding a photo does not throw.